The logging helper in makeMyToast can leave the log file open when a read or write fails. If reading the existing log fails, it still goes on to write, which replaces the whole log with only the new message. Failures should always close the file and never wipe earlier log contents.

Right now the FileReader is closed only when the read loop finishes normally. Any exception skips fRd.close(), and the inner catch logs "TRABLA 1" and carries on with old_log still empty. The FileWriter then truncates the file and writes just msg, so the old log is lost. The writer has the same problem: if write or flush throws, close is never reached. I'll open both the reader and the writer in try-with-resources. Closing the FileReader is enough to release the file handle, so the BufferedReader that wraps it needs no separate handling.

To stop the overwrite, the inner catch keeps its log line and then rethrows. The outer Throwable catch already logs "TRABLA 2" and swallows the error, so the method still doesn't throw to its callers. A test should make the read of an existing log fail and then check that the file keeps its old contents and that both handles end up closed.